When the same asset is requested again, the player reloads it from scratch every time, so a sound that is still playing is restarted and its end callback is swapped. A repeat request for the already-loaded asset should keep it loaded. If that sound has already finished, it should play again from the beginning.

`currentAsset` is declared as a `val` initialised to "" and is never assigned. The block that builds the media item, calls `setMediaItem` and `prepare`, and replaces `endListener` is probably guarded by a comparison of the requested name with `currentAsset`. That check can never match a real name, so every call reloads the item and installs the new callback. This undercuts the existing "only start playback when the player isn't already running" check, because the reload resets the player anyway. The fix is to make `currentAsset` a `var` and set it to `name` right after the item is prepared.

Once repeat requests stop reloading, a new problem appears. A sound that has finished sits in `Player.STATE_ENDED` with `isPlaying` false, and calling `play()` there would not replay it. So when the state is ended, I seek to 0 before `play()`. That is lighter than forcing a reload, and it keeps the current end listener. A test should cover three cases. A second request for the same name while it plays must not restart it or replace the callback. A request after it has ended must play it again from the start. A different name must still load fresh and install its own callback.